Two problems in the tools screens. The cache cleaner's scan never completes, or miscounts, when some installed package, such as the app itself, returns no size stats; it should skip that package and still list the others. The balance query should text the right carrier: an IMSI starting 46011 is China Telecom and must go to 10001, not 10086.

The cache scan test currently registers the app's own package with an empty PackageStats so the scan gets a successful callback for every installed package. That workaround hides a real problem: on a device, a package whose stats cannot be read probably reports a failed callback, and the scan in CleanCacheActivity apparently waits on or counts every callback. I want a failed callback to count as handled and be skipped, so the scan finishes with only the packages that really have cache, here com.example.a at 3000 and com.example.b at 5000. The test then drops the workaround and leaves the own package without stats, with a comment saying its failed callback is skipped, and still asserts the list and the cleaned total.

For the balance query, the same test already checks that a pager built for China Mobile sends "1092" to 10086 and shows the waiting toast. I extend it with a second balanceEntry on pagerWithImsi("460111234567890") and assert the last SMS goes to 10001. That means the operator lookup has to recognise the 46011 prefix as China Telecom. I still need to check how the other Telecom prefixes are matched so they stay mapped to it.